When a WSDL is fetched over HTTP and is not in the converter's fixed code page, for example ISO-8859-1 with umlauts in a service name, the registrator garbles the non-ASCII characters. The fetched content should be kept exactly as the server sent it, so that the XML parser honours the document's own declared encoding and names arrive intact.

Right now getHttpInputStream reads the whole response into a ByteArrayOutputStream, which is fine because it avoids splitting multi-byte characters at buffer borders. But then it decodes those bytes with CVT_CODE_PAGE into a StringBuffer and hands that to setURLContent. That method sets byteBuffer from the string, presumably by re-encoding it. The fixed decode ignores whatever encoding the XML declares, and the old TODO about BOMs admits the gap. A Latin-1 document decoded as something else loses its umlauts before any parser sees it.

I don't want to sniff the prolog or BOM here myself. The simpler fix is to stop decoding at all: assign byteBuffer = bos.toByteArray() and let getReusableInputStream serve the raw bytes. The parser then handles the declaration and any BOM itself. The StringBuffer and the setURLContent call go away on this path. setURLContent may still have other callers; that needs a look. I also need to check that nothing else expects the converted string on this path. The test should serve a Latin-1 WSDL with an ISO-8859-1 declaration and a name such as "Bestelldienst" followed by Ä, Ö and Ü from a local HttpServer, register it, and assert that the service is found under that exact name.